The Wi-Fi list fragment keeps its "Wi-Fi is switched on" state in a field called isVisible, and the list data in a field called scanManager. Both names mislead readers. Rename them so the code says what they hold, with no change in behaviour.

Right now WifiStateReceiver sets wifiListFragment.isVisible to false when the system turns Wi-Fi off and to true when it turns Wi-Fi on. BaseWifiFragment also sets it to true when a scan returns a non-empty list. It then passes it into recycleList.showWifiState together with hasLoaded. So the flag means "Wi-Fi is enabled", not fragment visibility. That name invites confusion with Fragment.isVisible() and with lifecycle logic. In the same way, scanManager only holds the WifiListData that is given to recycleList, so it manages nothing.

I am renaming the fields to wifiEnabled and listData on WifiListFragment rather than adding a separate flag. This keeps every existing write site in the receiver and BaseWifiFragment intact. Every reference has to follow: both branches of the receiver, the data setup, the list callback, and the comment in BaseWifiFragment. A test only needs to confirm the project compiles and that showWifiState still gets the same values after Wi-Fi on/off events and after scan results arrive.